The plugin's info() call reports a hard-coded version string, "0.1.16", which falls out of step with the real app version every time a release bumps it. The page then sees a stale version. Make info() always report the version the app was actually built with. While here, stop relying on bare SDK numbers in the Android version checks so the intent is readable.

Right now info() puts a literal "0.1.16" into the returned object next to the relay URL, the push flag and the features list. Nothing ties that literal to the build, so it drifts each time the app version changes. The build already produces BuildConfig.VERSION_NAME, so reading from it makes the reported value follow the build configuration with no manual step. Keeping the literal and adding a release checklist note would still leave the value easy to forget.

The notification permission gates in pushPermission and notify compare SDK_INT against a bare 33. I'm swapping that for Build.VERSION_CODES.TIRAMISU. It is the same threshold, so behavior doesn't change. I'm doing the same cleanup across the widgets: 31 becomes VERSION_CODES.S, and the repeated "pelvarix.href" and "pelvarix.rows" strings become shared constants on Notifier and IslandWidget. The string values of those constants still need a check so the extras keep matching between senders and readers. A test should assert that info() returns BuildConfig.VERSION_NAME, and that the permission request still fires only on API 33 and up.